The view model's click handler and the data-binding implementations compare and notify binding variable ids using hard-coded integers such as 10, 11 and 13. Whenever a binding variable is added or renamed, these numbers shift and break silently. The ids should track the current binding variables automatically.

Right now HouseholderDetailsViewModel.click treats variableId 10 as the request to show the image at getImgpath(), and 11 as the request for getSignimgpath(). The binding impls repeat this pattern. setVariable compares against literals, for example 13 for viewModel and 6, 9, 10 and 12 in ItemChoseBindingImpl. The setters also pass the same literals to notifyPropertyChanged. These numbers only hold while the generated id table keeps its present ordering. Once a variable is added, they point at the wrong variable with no compile error. Anything unmatched quietly falls through to the else branch.

The fix is to reference the generated BR constants, which means adding an import of com.dorterix.explosion.BR where it is missing. I could keep the literals with comments, but those comments would go stale in the same way. In the view model, 10 becomes BR.radioButtons and 11 becomes BR.select. The ids the callers actually pass still need a look to confirm those names are right. Other binding impls not in front of me probably need the same treatment. A test should set each variable by its BR id and check that setVariable returns true and that the matching property change fires.